The shared colour, shape, brush and text-style helpers used across our Compose screens have names that say nothing, such as E_2, v_2, Z_2 and I_2, with members like .d, .g, .h and .a. In the forgot-password content, settings, app helpers and UI support code, nobody can tell from a call site whether a colour is white, transparent or unspecified, or what a style call builds. This makes reviewing and changing the UI slow and easy to get wrong. I want these helpers to have descriptive names everywhere they are used, with rendering exactly as it is now.

Right now the forget-password lambda builds its UI through a handful of helpers with opaque names. E_2.d takes a long colour value and returns a colour, and E_2.a is passed as the shape argument to background. Z_2 wraps the border colour for borderStroke. v_2.g, v_2.d and v_2.h are fixed colour constants. In the text package, I_2 builds a text style from a colour, font size, weight and a trailing mask such as 16777208. Every use only makes sense if you remember what each letter means, and the same letters appear in the settings screen, the app-grid helpers and UiSupport.

The problem is readability, not behaviour. Each helper has one clear role that I can read off its uses. v_2.d is the card background and the fill behind images, so it is white. v_2.g is the first argument to buttonColors on an outlined button, so it is transparent. v_2.h is the tint passed to Icon, where Compose expects "no tint", so it is unspecified. E_2.d builds a colour from a long, E_2.a is a rectangle shape, Z_2 turns a colour into a solid brush, and I_2 assembles a packed text style. I plan to rename these to ColorsAndShapes (with color and rectangleShape), solidColor, PackedColors (with White, Transparent and Unspecified) and packedTextStyle, and then update every import and call site.

The code suggests another route: drop the helpers and call Compose directly. UiSupport already imports RectangleShape, SolidColor and Color. I am choosing not to. The helpers pass packed long values, and the call sites depend on their exact signatures, including the default masks for the style builder. Swapping in different APIs could change types or defaults in small ways. A plain rename keeps every argument, colour literal and mask exactly as it is, so the rendered output cannot drift. For the same reason I keep the helper's own shape accessor instead of switching this file to RectangleShape.

The main risk is mapping the letters to the wrong names. All of the v_2 members have the same type, so confusing .d, .g and .h would still compile while quietly turning a card transparent or tinting an icon. I need to check each member against where it is used, not guess from the letter. One thing to look at while I am doing this: in AppHelpers a local named transparent is bound to the value I am calling White. Once the constant has a readable name, that mismatch is easy to see, and it deserves its own look rather than being hidden by the rename.

Because this is a rename, every file that imports these helpers has to change at the same time, or the build breaks. That includes SettingsContent, AppHelpers and UiSupport, plus any others that reference them and still need checking. The declarations themselves also need new names. The call-site arguments stay the same: the colour literals, the 16777208 and 16777212 masks, and the composer flags.

A test should confirm that nothing visible changes. Ideally a screenshot or semantics check of the forgot-password screen compares the button border and its colours, the white cards, the label colour and style, and the untinted arrow icon before and after. At minimum, a unit check should confirm that PackedColors.White, Transparent and Unspecified equal their Compose counterparts, so a wrong mapping fails loudly instead of showing up as a slightly different screen.